The Robolectric base harness for the game tests starts the activity but throws away its lifecycle controller. Tests therefore cannot pause, resume or recreate the activity, so lifecycle behaviour goes untested. Tests that want to press an on-screen button also have to hard-code screen coordinates, and those break whenever the layout moves. The harness should expose the activity's lifecycle controller, and it should let a test tap a button by naming the field that holds it.

Right now startGame chains Robolectric.buildActivity(GameActivity.class).setup().get(). It keeps only the activity and its renderer, then drives onSurfaceCreated and onSurfaceChanged by hand. The ActivityController that setup() returns is dropped, so a subclass has nothing to call pause(), resume(), stop() or recreate() on. I'll store that controller in a protected field and get the activity from it. Ordering and renderer setup stay the same, so existing tests should not notice.

For taps, the harness already has tap(x, y), which sends a down event, a frame, an up event and a frame. The buttons are Button2 objects with a private bounds RectF. I would rather not change production visibility just for tests, so I'll use reflection. The helper takes an owner plus a field name. If the owner is a Class, the field is static and read with a null receiver; otherwise it is read from the instance. I use getDeclaredField on the owner's class, so an inherited field on a superclass will not be found. That is a limitation to accept for now. The button's own class must also declare bounds directly. The helper taps the centre of that rectangle. Any reflective failure becomes an AssertionError, so a misspelled field name fails the test loudly.

A null field would surface as a NullPointerException rather than a clear message. That is probably acceptable, but worth a look. Tests should check that tapping a known button through the helper triggers the same effect as a coordinate tap. They should also check that the controller can pause and resume the activity without the renderer breaking.